Across the codebase, many classes, methods and fields carry an empty lint suppression, @SuppressLint({}), which turns off no warnings at all. In the daily visitor editing activity it is attached to the class, to onViewReady, and to nearly every view field bound with @BindView. These annotations are noise. They make declarations harder to read and suggest that something is being suppressed when nothing is. Please remove the empty suppressions so that only annotations with real meaning remain. Behaviour, lint results and the build must stay the same.

The daily visitor editing activity declares @SuppressLint({}) on the class, again on onViewReady, and inline on almost every public view field, between the public modifier and the type. Examples are visitor_profile, et_visitor_name, the CountryCodePicker, and the Chip fields addDailyVisitorDialogChipSun through addDailyVisitorDialogChipSat. A few fields, such as lin_roort and lin_manual_company, already lack it. The file also imports android.annotation.SuppressLint. A comment elsewhere in the project already states the point: an empty suppression list turns no lint warnings off. So these annotations do nothing. They only clutter the field declarations and hint at a hidden concern that does not exist.

The fix is plain removal. For each field I delete only the inline @SuppressLint({}) and leave @BindView and the public modifier in place, so ButterKnife binding is unchanged. I also drop the class-level annotation and the one on onViewReady, keeping @Override. With no other use of SuppressLint left in this file, the android.annotation.SuppressLint import becomes unused, so I remove it to avoid an unused-import warning.

I considered replacing the empty annotations with real suppressions, such as the "NonConstantResourceId" that the sibling EditDailyVisitorFragment already uses on a field. That would be a different change. It could hide warnings that now appear, which goes against the aim of keeping lint output the same. Since the empty list suppresses nothing today, removing it leaves exactly the same set of warnings. Non-empty suppressions elsewhere stay as they are.

The same pattern shows up across many other classes: activities, fragments, adapters and view holders. It sits on class declarations and on some methods, such as onBindViewHolder, instantiateItem and search. I want to sweep all of them in one pass so the pattern does not linger. The import cannot be dropped blindly, though. In some files, for example the sibling daily visitor fragment, a real @SuppressLint("...") is still used, so the import must stay there. Elsewhere, removing the last empty use makes the import unused, and I delete it. For files I am less sure about, I still need to check whether any other SuppressLint use remains before touching the import.

Edge cases are few. Removing an annotation inline must not join tokens badly, so "public CircularImageView visitor_profile" has to stay well formed. In a couple of files a blank line sits between the removed annotation and the class declaration. That leaves harmless whitespace but no syntax issue. Javadoc blocks that sit right above a class annotation should keep attaching to the class once the annotation is gone.

No new behaviour exists to test. What needs pinning down is that the project still compiles, that ButterKnife still generates bindings for every @BindView field in this activity so the views are non-null after binding, and that a lint run reports the same warnings as before, with none newly surfaced and none lost. A quick search for the empty SuppressLint form afterwards should return nothing, and no SuppressLint import should remain unused.